The home module's list adapters extend BaseListAdapter from app.base and load images through app.image.ImageLoader's loadRounded. Elsewhere the project has settled on base.SingleLayoutAdapter and image.ImageLoader with loadRoundedImage. ActivityRegistrationListAdapter should follow the shared convention so every adapter uses one base class and one image-loading API.

ActivityRegistrationListAdapter currently extends app.base.BaseListAdapter and rounds its examination_image by calling app.image.ImageLoader's loadRounded with R.dimen.dp_5. The sibling adapters (GoodsCommentImageAdapter, ChildrenTrainingAdapter, ShoppingCartAdapter) are moving to base.SingleLayoutAdapter and image.ImageLoader, whose rounded-image method is loadRoundedImage. RegistrationHistoryAdapter already imported base and image packages but used a different name, loadRoundImage. Leaving this adapter on the old base class and the old method would keep two parallel APIs around, so I align it with the shared one instead of adding a shim.

The change is mechanical. I swap the two imports, change the superclass to SingleLayoutAdapter, and rename the loader call. The arguments stay the same: the bean image, the view and R.dimen.dp_5. The child-click registration in the constructor should keep working, but I still need to check that SingleLayoutAdapter offers the same constructor and convert signature. A compile of the module plus a quick visual check that the images keep a dp_5 corner radius should be enough.